Each Robolectric test that deals with an AlertDialog carries its own private copy of "check the message, press OK". The copies have drifted apart: some wait for the dialog to show and flush the main looper, and others don't. The delete test in MyWriteTest has to poll by hand between its two dialogs. Dialog confirmation should behave the same way in every test.

MyWriteTest has a private ok(message) helper. It grabs ShadowAlertDialog.getLatestAlertDialog() right away, asserts the message and clicks the positive button. It never waits for the dialog to appear and never idles the main looper afterward. That gap is why the delete test needs an extra Screens.waitUntil on isShowing() between "삭제하시겠습니까?" and "삭제가 완료되었습니다.". The first ok call doesn't wait at all, so it only works if the dialog happens to be up already. BuyListTest already has a better confirm(message). It waits until the latest dialog is non-null and showing, checks the message, clicks positive, then idles the main looper. ProductDetailTest has yet another ok() that skips the message check on the second call.

I'm moving BuyListTest's version into Screens as a public static confirm(message) and having all three tests call it. I prefer that over patching each local helper, because one helper keeps the wait-and-idle behaviour the same everywhere. Waiting up front also covers dialogs that show up after background work, so the manual waitUntil in MyWriteTest goes away. One edge case needs care: an earlier dialog may still be the latest one when confirm runs. The isShowing check plus the message assertion should catch a stale dialog. Once this is done, the now-unused shadow, AlertDialog and DialogInterface imports come out of the tests. The delete test should still show that confirming both dialogs hides the list and makes write_not visible.